Every call into TalrelinApi passes the bearer token and the request body under a different argument name, such as authorization, token, bearerToken, authToken or AuthorizationToken. The API's parameter names should become uniform, and every caller needs updating so the project still compiles and reads consistently.

AffiliateRepositoryImpl calls talrelinApi.getAffiliateList and getAffiliate with named arguments: authorization for the BearerToken, plus id for the affiliate id. Its neighbours use token, bearerToken, authToken and even a capitalised AuthorizationToken for the same header. Bodies arrive as body or answerJson, and paging as perPage or limit. Once the TalrelinApi parameters share one scheme (authorizationHeader for the header, json for bodies, per for page size, and a specific name such as affiliateId for ids), every named argument at every call site has to follow.

Dropping names and passing positionally would also compile. I keep named arguments because getAffiliate takes a token and an id side by side, and names guard against mixing them up. The values passed stay as they are: BearerToken(tokenProvider.provide()) and affiliateId.value. So behaviour should be unchanged, and the compiler is the main check. An existing test that mocks these calls with matching named parameters would need the same renames.